The activation screen's Java glue still builds on placeholder packages such as composables.ComposableLambda, instead of the real Compose runtime and Kotlin stdlib. The shared lambdas for the OK button and the "Activation" label need to compile and link against the real Compose types. That way the screen can be built and run.

Today ActivationLambdas holds two static fields of type composables.ComposableLambda. The static initializer fills them from ActivationButtons.okButton and ActivationLabel.INSTANCE, with the constructor order (key, block, tracked). None of those types exist in the real Compose runtime. I am switching the fields to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes (key, tracked, block). So the argument order has to swap, with false moved into second position. The keys 1845716228 and -796633589 stay as they are, so recomposition identity does not change.

The blocks are typed as Function3 and Function2. okButton is a RowScope receiver lambda with Composer and flags parameters, and ActivationLabel now implements Function2. The same porting has to happen in ChannelLambdas, ActivationLabel, and the coroutine classes. ActivationButtons must become public with @JvmField fields so Java can read them. A test should check that firstLambda and secondLambda are non-null after class load and render "OK"/"Activation" inside a Row.